The banner page-change listener in the home page fragment has callback parameters named p0, p1 and p2, which makes the forwarding to the indicator and the banner index update hard to read. The parameters should have meaningful names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on fhp_top_banner overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each callback uses opaque parameter names: p0, p1 and p2 in onPageScrolled, and p0 alone in the other two. Those parameters are passed straight on to fhp_banner_indicator. In onPageSelected, p0 is also stored in bannerIndex before updateTopBackground() runs. A reader can't tell which argument is the position, the offset fraction or the pixel offset without looking up the interface.

I'm renaming them to state, position, positionOffset and positionOffsetPixels, following the ViewPager contract. Kotlin matches overrides by position and type, not by parameter name, so this can't change which method is overridden or how it's dispatched. The null-safe calls on fhp_banner_indicator stay as they are. So does the order of setting bannerIndex and then calling updateTopBackground(). There is no behavior to pin down in a test. A build plus a quick swipe through the banner is enough to confirm the indicator and the background still follow the selected page.